The Koin module definitions in this file (and in the other module and factory files) build their definition lambdas as a `BinaryOperation`. That type is unclear and is not the two-argument function type that `BeanDefinition` and the Koin/Kotlin runtime expect. The version string is also cleaned through `StringsKt.replace$default` with a synthetic mask argument rather than the plain `replace` overload. I want the definitions expressed as Kotlin's standard two-argument function type, so they line up with what the runtime actually accepts. The string cleanup should go through the ordinary `replace` call. Behaviour must stay the same.

Today `defineModule` builds two definition lambdas, one for the ScreenContentSource singleton and one for InAppUpdateManager. Each is typed as `BinaryOperation`, and each passes `(Scope, ParametersHolder)` into `createScreenContentSource` or `createInAppUpdateManager`. The lambda is then handed to `BeanDefinition` as its definition argument. What `BinaryOperation` is, and whether it matches the definition parameter type `BeanDefinition` wants, is unclear. The Kotlin-facing type for a two-argument lambda is `kotlin.jvm.functions.Function2`. That is the interface a Koin definition is built on, so I'll type these lambdas as `Function2`.

I'm not adding an adapter that wraps `BinaryOperation` into a `Function2`. That would only keep an unclear type alive. The lambdas already have the right arity and cast their arguments to `Scope` and `ParametersHolder`, so retyping them is enough, and the bodies stay the same. The same change runs across the rest of the project. The ThankYou factory classes move from implementing `BinaryOperation<Scope, ParametersHolder, Object>` to `Function2`. The other module files (FeedbackModule, NavigationModuleKt, FactoryDefinitions, ViewModelRegistration, RecommendedScreenModule) retype or recast their lambdas the same way. Each needs the `kotlin.jvm.functions.Function2` import. Further files probably need the same treatment, so I'll search for every remaining use of `BinaryOperation`.

The version cleanup calls `StringsKt.replace$default(..., "-dev", "", false, 4, null)`. The mask 4 marks the third parameter as defaulted. I don't want to depend on that synthetic mask form, so I'll call `StringsKt.replace(version, "-dev", "", false)` directly. `ignoreCase` stays false, and every occurrence of "-dev" is still dropped, so the result is the same. A version string with no "-dev" comes back unchanged.

Tests should pin down three things. First, resolving InAppUpdateApi after loading the module still gives the same singleton ScreenContentSource that is registered above it. Second, an AppInfo version such as "1.2-dev-dev" comes out with every "-dev" removed. Third, the factory bindings still create a new instance per lookup.